When a reply in the chat suggests help articles, the message card shows only the text and the time. The suggested articles do not appear, so the visitor cannot see or open them. Each message that carries articles should list them under the reply, and a tap on one should open that article. Messages with no articles should look as they do today.

Right now BaseMessageViewHolder finds the message text, the time and an optional horizontal cards RecyclerView. In bind it fills the text and the formatted client time. It never looks at message.getArticles(), so the articles a reply suggests are dropped. The existing MultiTypeAdapter already renders several kinds of rows, and kind 2 is the article row whose tap opens the article. I want to reuse it rather than write a new adapter. I'll look up an optional R.id.article_list in the constructor and give it a vertical LinearLayoutManager. Like cardsView, it is null-checked, because not every message layout will include it. Probably some layouts need the view added, and I still need to check which ones.

In bind, articles can be null or empty. In that case I hide the list and set its adapter to null. Holders are recycled, so a message without articles must not keep the previous message's rows. Otherwise I show the list and build a MultiTypeAdapter from a ChatMessageAdapterHolder that wraps itemView and chatAdapter, so article taps reach the chat screen. A test should bind a message with articles and then rebind the same holder with a message whose articles are null. It should confirm the list becomes GONE with no adapter, and that tapping a row opens its article.